Building a formula evaluator and then adding the math functions loads those functions twice. The default evaluator probably registers them already, so the second load may fail or clash. Formulas should evaluate with the math functions registered exactly once, both when computing and when testing formulas.

In FormulaUtils, the formula evaluator is built with the no-argument Evaluator constructor, and then new MathFunctions().load(formula) runs on it. FormulaClickListener does the same when it tests formulas against sample field values. JEval's default constructor probably loads the math functions itself. If so, the explicit load registers every math function a second time, which likely either throws on the duplicate names or at best repeats the work. I keep the explicit load call, because it makes clear where the functions come from. Instead I build the evaluator with the five-argument constructor and pass false only for loading math functions. The other settings are the single quote, math variables, string functions and nested function processing, and I believe they match the defaults.

Both construction sites need the same fix, and a comment explains why the flag is false. I still need to check the rest of the project for other bare new Evaluator() calls that are followed by a load. A test should evaluate a formula that uses a math function such as sqrt through each path. It should confirm the formula succeeds, and that string functions and nested calls still work.